The fragment base class is named BaseFragment2, and its "2" suffix says nothing. Every screen fragment, including the store class tab screen, inherits from it, so the odd name spreads everywhere. Fragments should extend a plainly named base class with the same behaviour, so the code reads clearly and new screens follow an obvious convention.

StoreClassTabFragment extends BaseFragment2 and also implements ViewPager.OnPageChangeListener. It builds one tab and one GoodsListFragment per store class, and tab i matches page i. The base class handles the load-state views, the initView() sequence, and cancelling requests added through addRequestCall in onDestroyView. Its name is the only thing wrong with it. I'm renaming the class to BaseFragment in app.base and leaving its body alone, so no subclass behaves any differently. I'm not adding a new class alongside it or aliasing it, because keeping two names for one base would bring back the same confusion.

Each subclass needs its import and extends clause updated. That covers this fragment, HomeFragment, SecKillTimeFragment, CategoryFragment, CartFragment, UserCenterFragment and BaseListFragment, plus others I still need to find by searching for BaseFragment2. I also need to check whether a BaseFragment already exists in app.base, since it would collide. There are no runtime edge cases here. The check is that the project compiles and that the tab fragments still swipe in step with their indicators.